The channel code still calls the old networking and listener names: MessageTask for building replies, onConnected/onConnectFailed/onDisconnected on the connect listener, and onMessageReceived on the message listener. These no longer line up with the renamed task, connection and listener APIs. The handler should build replies and report connect success, failure and incoming messages through the current names, so that the module compiles and callbacks still reach listeners.

Right now ChannelPackageHandler answers a heartbeat by building a reply with MessageTask.buildRespond. It then sends that reply on the channel without asking for an ack. When a channel-status message arrives, it calls connectListener.onConnected if the status is CONNECTED. For any other status it calls onConnectFailed with the local name plus " Peer prepared failed". Everything else, except EVENT_CHANNEL messages of other subtypes, goes to messageListener.onMessageReceived, but only if a listener is set. The rest of the channel layer now uses NetworkTask for reply building and onConnect/onError/onDisconnect/onNtvMessage on the listeners, so this handler has to move with it.

I'm keeping this a pure rename. The arguments, the CONNECTED check, the failure message text, the null guard on messageListener and the needAck=false send all stay exactly as they are. I'm not adding an adapter that keeps the old listener names, because the other callers are switching outright. Other implementers of these listener interfaces probably still need a look. A test should check three things: a heartbeat gets a reply with the same msgId, group, subtype and source; CONNECTED fires onConnect and any other status fires onError; and without a message listener, messages are silently dropped.